The Javadoc in ServiceJobsTest and the other Robolectric job tests tags behaviour with job codes like J27, J31 and J32. Those codes mean nothing to a reader of the test code. The comments should describe each flow plainly, with the codes gone, so the tests explain themselves and don't lean on an outside numbering.

Right now the class Javadoc of ServiceJobsTest names three flows, each with a code in parentheses: the correlation socket service (J31), the log descriptor download and decoding (J27), and ImportTask's file import (J32). Each test's Javadoc opens with the matching "Jnn:" prefix. The sibling test classes do the same. The device list carries J9, install and modify carry J10 to J12, maintenance carries J13 to J16, firmware carries J20, and MapJobsTest's methods carry J8, J11, J12 and J30. The prose already says what each test covers, so the codes add nothing but a reference a reader can't resolve. I'm removing them everywhere in one pass so no class keeps the old style.

The removal is mechanical. In ServiceJobsTest I drop the parenthesised codes from the class comment and the "Jnn:" prefixes from the method comments, then capitalise the word that now starts each sentence. I'm not changing any wording, and I'm not touching test names, imports or assertions, so behaviour stays the same. There's nothing new to test. The only check is that the suite still compiles and runs as before.